When a contact group is renamed or deleted from the group chooser, the reply handler acts on whatever group was tapped most recently, and on the list position captured at tap time. If the user taps another group before the server answers, or the list shifts in the meantime, the wrong row gets renamed or removed and the broadcast reports the wrong group id. Each edit or delete result should apply to the group the request was actually about, both in the list and in the broadcast, so that other screens listening for these events stay consistent.

Right now `groupEdit` receives `id`, `groupName` and `position`. On a true result it writes the new name into `list.get(position)` and broadcasts `CONTACTS_GROUP_EDIT` with `currId`. `groupDel` sends `currId` to `ContactsPresenter.deleteGroupAndContacts`. On success it calls `list.remove(position)` and broadcasts `CONTACTS_GROUP_DEL`, again with `currId`. The field comment even says success broadcasts read `currId` when the reply arrives. Because `currId` is the group of the last edit or delete tap, a second tap before the first reply lands changes which id goes out. The position index has its own weakness. If a delete completes first, every later index shifts, and a pending edit or delete then hits the neighbour row, or goes past the end of the list.

The fix is to capture the group id when the request is made, and to use that captured value everywhere after. `groupEdit` already has a final `id` parameter. For the delete path I take `final String id = currId;` at the top of `groupDel`, and use it for the presenter call, the list update and the broadcast. To find the row, I search `list` for the entry whose `user_contacts_group_id` equals `id` instead of trusting `position`. Then a shifted or shrunk list still resolves to the right group. I considered re-validating `position` against the id and falling back to a search, but a plain scan is simpler and the list of groups is small. `position` stays in both signatures so callers don't change. It just goes unused in the success path.

Edge cases: if `id` is null, the guard `id != null` means no row matches. Nothing is renamed or removed, but the adapter still refreshes and the broadcast still goes out, now carrying the null id. If the group has already disappeared from the list (say, deleted by an earlier reply), the scan finds nothing and the list is left alone. I break after the first match, since group ids should be unique. The comparison uses `id.equals(...)`, so a stored value of a different type, such as a number rather than a string, would never match. I should check how `user_contacts_group_id` is put into the maps, probably as a String from the parsed reply.

The field's doc comment has to change to say requests read `currId` at send time, not at reply time. The comments in `groupEdit` and `groupDel` should say the row is picked by group id rather than by position. Receivers of the two broadcasts should see no difference in extras beyond getting the correct id. I should still check where `currId` is set, and that `id` passed into `groupEdit` matches what the receivers expect.

A test should start two operations, say delete group A then edit group B, complete them out of order with true results, and assert that A is removed, B is renamed, and each broadcast carries its own group id. Another case: delete a row before a pending edit on a later row completes, and confirm the rename lands on the right group with no index error. A false or null result should still leave the list untouched.